The upper limits for days, hours and minutes in duration entry are hard-coded in several places: the Personal, Zynga and FarmTown ready-in-time dialogs, DurationPanel and DurationEditorPanel. Today they match at 20 days, 168 hours and 120 minutes, but nothing keeps them matching. Every duration spinner should take its limits from one place, so a future change cannot leave the dialogs disagreeing.

In SetReadyInTimeDialog_Personal, setupSpinners builds three SpinnerNumberModels with literal maximums: 20 for days, 168 for hours and 120 for minutes. The Zynga dialog repeats the same literals. The FarmTown dialog uses the same limits as doubles with a 0.1 step for days and hours. DurationPanel and DurationEditorPanel write the limits as 24*7 and 60*2 in places. The values agree today only by convention. I will put MAX_DAYS, MAX_HOURS and MAX_MINUTES on GameDetails and have every spinner use them. These are game-wide duration rules, so they belong with the game definitions rather than in the SetReadyInTimeDialog base class, because the panels do not extend that base class.

The FarmTown dialog passes MAX_DAYS and MAX_HOURS into the double constructor of SpinnerNumberModel. That should still compile if they are ints, but its minimum and step are doubles, so I need to check the model stays consistent. The existing comments that quote 20, 168 and 120 will go stale if the constants change; rewording them can come later. A test should create each dialog and panel and assert that every spinner model's maximum equals the matching GameDetails constant.